The IBAN withdrawal repository no longer compiles against the current project APIs. The shared types it depends on have moved. The scheduler-like dependency has a different type now. The limits and resend-withdraw API methods take differently named arguments. Single comes from RxJava 2 rather than RxJava 1. The withdrawal flow needs to build and behave exactly as before against these updated APIs.

Right now IbanWithdrawalRepository imports ResendAccountResponse from app.account, Single from rx, and takes an app.api2.Schedulers. fetchRate calls api.getAccountLimits with fromSymbol, toSymbol, operation and transactionType. loadWithdrawal calls resendAccountWithdraw with totpKey and totpCode, then unwraps data and routes errors through errorHandler. The surrounding APIs have been reshaped. ResendAccountResponse is now probably under the withdrawal package, Single is io.reactivex, and the constructor dependency is a ResultFactory. The API parameters are now from/to/type/paymentMethod and key/code. This is a mechanical realignment, so I keep the call values identical ("BTC", "EUR", SELL, IBAN_WITHDRAW) and rename only the labels. I use named arguments instead of switching to positional ones, because that guards against silently swapped strings.

I keep the field name schedulers even though its type becomes ResultFactory. That keeps the rename small, though the name is now unclear. The interactor also needs the same import switch. Whatever constructs this repository probably needs a look so that it passes a ResultFactory. A test should check that fetchRate passes the same four values and that loadWithdrawal emits the response data and forwards errors to errorHandler.